TaskListFragment calls blankj utilcode helpers through short, unclear names: `y.a(...)` for item spacing and pop-up sizes, and `ToastUtils.x(...)` for toasts. Nobody can tell from the code what these do, and the fragment is tied to those odd entry points. It should use the library's documented, readable API instead. The behaviour must not change. The list spacing stays 10dp between cards, the stop-task confirmation pop-up stays 255 by 128 dp, and the server's "str" text and error messages still show as short toasts. Other screens are moving to the same readable calls, so this fragment should match them.

The fragment sets up six horizontal lists: week and month workload, month and week rank, and week and month diamond. Each gets a LinearLayoutManager and a SpaceItemDecoration built from `y.a(10f)`, `y.a(0f)`, `y.a(0f)` and a literal 0. The stop-task confirmation pop-up is sized with `y.a(255f)` and `y.a(128f)`. The stop-task response handler shows either the server's "str" field or `msg` through `ToastUtils.x`. None of these names says what it does. In other files the same kind of call, `h_2.a`, becomes `SizeUtils.dp2px`, and `ToastUtils.x` becomes `showShort`. So `y.a` is probably a dp-to-pixel conversion and `ToastUtils.x` probably a short toast.

The goal is readability and consistency, not new behaviour. I switch the import from `com.blankj.utilcode.util.y` to `SizeUtils`. Every `y.a(n)` becomes `SizeUtils.dp2px(n)` with the same float argument, and both toast calls become `ToastUtils.showShort`. I keep the literal 0 as the fourth decoration argument. That keeps the meaning of each call site exactly as it is and only makes the intent visible.

I could write a small local dp helper, or read `resources.displayMetrics` directly. That would add a second way of doing the same thing while the sibling dialogs and panels standardise on `SizeUtils` and `ColorUtils`. Staying with the same library and its named methods keeps one convention across the codebase. For the toasts, `showShort` is what the other screens use. I assume `x` means short duration, but I should check this before relying on it, because a long toast would be a visible change.

On edge cases: `dp2px(0f)` should still give 0, so the zero-sized sides of the decoration keep no gap. Rounding may differ slightly from whatever `y.a` does. Its body still needs a look to confirm it rounds the same way, so a 10dp gap doesn't shift by a pixel on fractional densities. The `activity!!` uses and the comment about throwing when detached stay as they are. So do the unclearly named pop-up setters `d0`, `U`, `W`, `X` and `a0` on `StopTaskConfirmPop`. Only the arguments of `d0` and `U` become readable. Renaming those setters belongs with that class, not here.

Besides this fragment, other callers of the single-letter utilcode entry points should move too, so nothing still imports `y`, `h_2` or `g_2`. The visible neighbours are the wish-list dialogs and the audio gift panel. The anchor wish-list dialog and the audio gift panel also switch `SpanUtils` to `with`, `append`, `setForegroundColor` and `create`. Once nothing references the old names, the build confirms they are no longer needed. If anything still uses them, compilation will say so.

A test should pin down what a user sees. With the device density fixed, each list's first item offset should match 10dp in pixels, with zero on the other sides. The stop-task pop-up should be created with the width and height that 255dp and 128dp give at that density. A mocked stop-task response should show its "str" text as a short toast and reload the current tab, which clears the check boxes. A failing response should toast `msg` and not reload.